The toggle for hiding in/out messages in HideInOutMessagePrefs passes its dispatcher to the coroutine launcher as a cast to an unclear project type, not as the standard coroutine context type. The call should use the proper context type, consistent with the other coroutine call sites being brought in line.

Right now the toggle path builds a ToggleState lambda and hands it to parseInternalAttribute.RemoteActionCompatParcelizer together with the caller's continuation. The dispatcher from getSampleDescriptionEncryptionBox.RemoteActionCompatParcelizer() is cast to assertInTrackEntry. That type's meaning is unclear. Judging from the related files, where CountingElement's context operations and other launch sites are moving from assertInTrackEntry to CoroutineContext, the launcher is probably meant to accept a CoroutineContext. The cast here should say so, so that the call agrees with whatever signature the launcher ends up with.

The fix is small. I import kotlin.coroutines.CoroutineContext and change the cast target, and leave the ToggleState construction, the Function2 cast and the continuation argument as they are. I don't wrap the dispatcher in anything new, because the other call sites show that a plain cast is enough. A test should check that toggling still flips and stores the per-key hide flag and that the result reaches the caller's continuation.